Several methods on the map delegate have names that don't match what they do. The call that sends marker options and reads back a binder is named as if it shows an info window. The call that forwards a camera update is named after setting an icon. The call that toggles my-location is named after making the map flat. Callers in the locations screen read wrongly as a result, and this invites misuse. Each map method should carry the name of what it actually does, and callers should use those names.

In MapDelegate, `showInfoWindow(MarkerOptionsWrapper)` writes the options and sends transaction 11, then reads back a binder, so it adds a marker. `setIcon(CameraUpdate)` sends the camera update's wrapped object on transaction 4, so it moves the camera. `setFlat(boolean)` writes the flag as 1 or 0 on transaction 22. The fragment calls it alongside `setMyLocationButtonEnabled` when location permission changes, which means it enables my-location. I'm renaming these to `addMarker`, `moveCamera` and `setMyLocationEnabled`, with the boolean parameter becoming `enabled`. In `getUiSettings`, the local `delegate_2` becomes `settingsDelegate`.

I'm only renaming. The transaction codes, the parcel contents, the null-binder handling and the caching of the ui-settings holder stay exactly as they are. I'm not adding new methods next to the old ones as aliases, because keeping the misleading names around would defeat the point.

Callers have to move with the rename. In LocationsFragment, the marker loop switches to `addMarker`, and the three camera positioning calls switch to `moveCamera`. The permission branch switches to `setMyLocationEnabled(true/false)`. On UiSettingsHolder, `setOptOut` becomes `setMyLocationButtonEnabled`, which is the name the fragment already calls. `setConfig` becomes `onDelegateCreated`, with its parameter renamed to match. Other call sites of the old names probably exist and still need a search, since the build will break on any I miss.

A test should check that each renamed method still sends the same transaction code (11, 4, 22) with the same parcel contents, including 1/0 for the booleans. It should also check that `getUiSettings` still returns the same cached holder on a second call.